On a fresh install the app never shows the system permission prompt for phone state and storage. It jumps straight to a "Permission needed." dialog pointing to the app settings screen. First-time users should get the normal system prompt, and only users who chose not to be asked again should be sent to settings.

The permission check has three branches. After the first one, it asks for permissions when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE, and otherwise it shows an AlertDialog that sends the user to app settings. The flaw is that the rationale check also returns false when the permission has never been requested. The code cannot tell "never asked" from "don't ask again", so a new user lands in the settings dialog and never sees the system dialog.

There is no platform call that tells these two cases apart, so I'll store a flag in SharedPreferences ("Permission", key "Asked"). When the flag is unset, I request the permissions and set the flag, using commit so it is written straight away. Once the flag is set, a false rationale means the user has permanently declined, and the settings dialog is the right response. One edge case is clearing app data, which resets the flag and brings back a single normal prompt, which is fine. A test should cover three states: the first call requests permissions with 1947, a later call with the rationale shown requests again, and a later call without the rationale shows the dialog.